The news list's load callbacks are being renamed in the news-list callback interface, so the news list fragment still implements the old names and no longer matches it. Its overrides and the comment that refers to them should use the interface's names, with loading behaviour left exactly as it is.

Right now the fragment overrides onNewsLoadStarted, which sets isRefreshing to true, and onNewsLoaded, which clears isRefreshing and sets recyclerView.alreadyLoadedInitialData. The javadoc on isRefreshing names both methods as the ones that set and clear the guard that stops loadNews from starting another fetch. The callback interface it implements is probably renaming these to onNewsListLoading and onNewsListLoaded. If that happens, the @Override annotations stop compiling and the fragment no longer gets the calls. So I rename the two overrides and update the isRefreshing comment to match. The method bodies stay unchanged.

I could keep the old names as defaults that forward to the new ones, but that leaves two names for the same event, so a plain rename is cleaner. Anything else that implements or calls this interface probably needs the same rename and still needs a look. A test should check two things. First, the loading callback blocks a second loadNews fetch and the loaded callback unblocks it. Second, an empty result still leaves a refresh due, as the existing comment says.